Across the pay request client and its builder subclasses, each request method builds two strings labelled like log messages ("...-->arg0:" and "...-->arg1:", or "参数一"/"参数二") from the header and body, then never uses them. Nothing is logged. The concatenation is wasted work, it clutters every method, and readers are led to think request payloads are being logged. These dead strings should go, and every request should still be sent exactly as it is now.

In PayRequestClient, the security-code methods, the random-digit encryption method and the details query each build arg0Log and arg1Log from the header and body. The values are never read and are never handed to a logger, and the next line returns sendRequest(arg0, arg1). The subclasses follow the same pattern: AccountBindingClient, TradeRequestBuilder, MessageRequestBuilder, BankSignRequestBuilder, QrCodeRequestBuilder and RegistrationRequestBuilder, some using StringBuilder chains. It looks like logging calls were stripped at some point and the message assembly was left behind. I could wire the strings into a real logger instead of deleting them. I won't, because that would start writing full request payloads, including staff codes and account data, to logs, which is a behaviour change this cleanup shouldn't make. If logging is wanted later, it belongs in one place such as sendRequest and sendJsonRequest.

So I am simply deleting the unused locals in the base class and in every subclass, including the other builders that follow the pattern. Building a String has no side effects, so removing it cannot change what is sent. The header and body arguments and the send calls stay the same. I should confirm no later code in a method reads these names, although the compiler will catch that. A test can pin down that each method still passes the same header and body to the send methods and returns their result unchanged.